Tapping to add buyer details to a retail receipt does nothing. The receipt id, FFD version and receipt type are packed up, but the buyer details screen never opens, whether or not a KKM is ready. The screen should open with those details in both cases.

In the handler, the branch for when no KKM is ready builds a bundleOf with receiptId, a null ffdVersion and the receiptType, then throws it away. The KKM callback, KkmReceiptBundleAction, does the same with the FFD version read from connection.kkmInfo(). Nothing ever navigates, so the user gets no response. The fix is to pass the bundle to fragment.findNavController().navigate using R.id.action_receiptsRetailFragment_to_addCustomerInfoFragment in both places. That needs the findNavController and R imports in each file.

The no-KKM branch probably already runs on the main thread, so it can navigate directly. The KKM callback probably runs on a worker thread, so its navigation goes through activity.runOnUiThread. A test should check that both paths reach the customer info destination with the same three arguments, and that ffdVersion is null when no KKM is ready.